The database helper exposes its data accessors under misleading names. Document records are reached through the "assignment table", document folders through the "homework table", and notifications through the "leave" and "attendance" tables. Callers should reach each kind of data through an accessor named after what it actually holds, so readers stop being misled.

In the document viewer, the file name for a worksheet comes from `pathshalaDbHelper.getAssignmentTable().getDocumentByWorksheetId(worksheetId)`. Going by how the other callers use it, that table holds documents, not assignments. The same mismatch shows up across the codebase: document folders go through `getHomeworkTable()`, and notification counts go through `getLeaveTable()` and `getAttendanceTable()`. The names mislead anyone reading the code. This is a naming problem, not a behavior bug.

I will rename the helper accessors so each says what it returns: `getDocumentDao()`, `getDocumentFolderTable()`, `getNotifyDao2()` and `getNotificationDao()`. I could keep the old getters as deprecated aliases, but that leaves two names for one thing, so I prefer to update every caller in the same pass. The method names on the returned objects, such as `getDocumentByWorksheetId` and `hasUnreadForCat`, stay as they are. Comments that mention the old table names need updating as well. Because this is a rename, the compiler catches any caller I miss. A quick check is still worthwhile: the viewer should still open a worksheet by id, and unread highlighting and badge counts should be unchanged.